The agent's state directory currently comes only from agentStateDir in the configuration or from the EMSTATE property or environment variable. When neither is set, there is no state directory, even though the configuration was read from a known directory. The agent now puts its logs under the state directory, so it should fall back to that directory. The order should be agentStateDir first, then the configuration's directory, and only then EMSTATE. That way a normal startup without EMSTATE still gets a usable state directory.

Right now init sets s_stateDir through lookup("agentStateDir", EMSTATE), and getStateDir falls back to the same call when s_stateDir is null. So the only sources are the configured property and EMSTATE. ConfigManager already knows the directory it was initialized from, which its getStateDir reports. Once ConfigManager starts building <stateDir>/sysman/log as the logging directory right after SystemProperties.init, a missing EMSTATE would give a null state directory, and the log path would be built from that null.

I'll add a private lookupStateDir that tries ConfigManager's agentStateDir property first, then ConfigManager.getStateDir(), and only then the existing lookup("agentStateDir", EMSTATE). I'm not just appending to lookup because lookup is shared with emdRoot/EMDROOT, and the configuration-directory fallback only makes sense for the state directory. Both init and getStateDir should go through the new helper so their precedence matches. Empty strings count as missing, via StringUtils.isEmpty, at each step. This changes behaviour when EMSTATE and the configuration directory disagree: the configuration directory now wins. That is intended, but callers relying on EMSTATE overriding should probably be checked. The header comment needs to describe the new order.

Tests should check four cases. An explicit agentStateDir beats everything. With it absent, the configuration directory is used even when EMSTATE is set. EMSTATE is used only when both are empty. getStateDir before init follows the same order.